GSCheckTextView has two public methods, both called `a`, that do unrelated jobs. One sets up the checkbox drawable and the link handling. The other turns the 《…》 parts of a string into links. The name says nothing about either job, so the class is hard to read and callers cannot tell which overload they want. Give these methods names that say what they do. Also make parameter naming follow normal Java style.

Right now the constructor ends by calling `a(context, attrs)`. That method loads the unchecked checkbox drawable, sets its bounds, makes the highlight transparent and installs the custom MovementMethod. If the layout supplied text, it also calls the other `a(context, text)`, which builds a SpannableString and links the first three 《…》 parts as privacy policy, user agreement and service terms. The two methods differ only by the type of their second parameter, so the overload resolution is the only thing telling them apart. I'll rename the setup one to `init` and the linking one to `setLinkedText`. Those names match what the doc comments already say. I'm keeping both `public final` and leaving their bodies alone, so behaviour doesn't change. While I'm here, the `LicenseUrl` parameter of the empty `showAgreement` becomes `licenseUrl`. Nothing else in the file refers to it, since the body is empty.

Both methods are public, so other code may call `a(...)` directly. I need to search the project for external callers before I rename, and probably check layouts or reflection-based uses too. The constructor-to-init ordering stays the same: it still runs after `context` is stored. A useful test builds the view with initial text and checks that the three spans are still attached in the same order, and that the checkbox drawable is set.